The guest video console reports its result codes swapped compared with what callers expect. When the guest presses End and confirms, the activity finishes with 2000. When the provider ends the conference, it finishes with 2001. The integrating app reads 2000 as "conference ended" and 2001 as "guest left", so it shows the wrong follow-up screen after a visit. The codes need to be 2000 when the conference has ended and 2001 when the guest leaves. The documented code list and the tests should match this.

Right now ConsoleViewModel calls finishVisit(poller, 2001, null) when the polled participant's conference status is "Ended". It calls finishVisit with 2000 when onEndVisitConfirmed receives true. The class comment documents exactly that mapping, and the host app gets the opposite of what it expects. The fix is to swap the two literals and rewrite the comment so 2000 means the conference ended and 2001 means the guest left. Code 2002 for denied permissions or a participant that can no longer be polled stays as it is. I would consider adding named constants, but the existing style passes bare literals to finishVisit, so I keep the change minimal. Whether any other consumer reads these codes still needs a look.

In VideoConsoleTest, the existing guest-leaves test clicks awsdk_button_end and answers the dialog positively. It now has to expect 2001, both from getResultCode and from awsdkVisitResultCode inside the awsdkVisitFinishedExtras bundle. The conference-ended path has no test yet, so I extend the guest test. After the provider joins and the connection status is GONE, it ends the visit through the control endpoint with endReason PROVIDER_END. It then waits for isFinishing and asserts the result code is 2000.

One catch: Robolectric only keeps a result code when the activity has a caller. So I build the controller without calling setup, set a calling activity on its shadow, and only then run setup. Without that step, the new 2000 assertion would not be testing anything meaningful.